The menu code refers to the high-score screen and the main menu by bare numbers in some places and by name in others. GameScreen already calls setScreen with the named score screen, yet it resets the menu's screenId with a literal 0. The menu screen's setup and selection logic also compares against raw 6 and 0. A loop counter named `string` and a comment that still mentions `savedFlags` make the file harder to read. I want these references made consistent and readable, with no change in behaviour.

MenuScreen checks `screenId == 6` to decide whether to build the high-score title from `game.strings[72]`. Main-menu selection is handled under `screenId == 4 || screenId == 0`, and choosing item 2 calls `setScreen(6)`. GameScreen, after `storeData(false)`, sets `menu.screenId = 0` and then calls `menu.setScreen(menu.scoreScreen)`. The same screens are named in one place and numbered in another. If anyone renumbers a screen, the literal and named versions can drift apart without any warning.

I'll swap the 6s for `scoreScreen` and the 0s for a named main-menu screen value, `mainScreen`. I'll use that same name in GameScreen's assignment. I'm assuming `scoreScreen` is 6 and that the main-menu value is 0, so behaviour stays identical. I still need to check the declared value of `scoreScreen` before relying on that. I'm deliberately leaving the 4 in the main-menu condition, and the `setScreen(5)` and `setScreen(selectedIndex - 2)` calls, as they are. Those other screens have no names yet, and making up names for all of them widens the scope. The `selectedIndex - 2` mapping also depends on the screens being numbered in a row, so replacing it with names would not be a simple swap.

In the item-parsing loop, the index into `game.strings[stringIndex]` is called `string`. That reads like a type or a value, not a position. I'll rename it `position` and leave the '/'-terminated parsing exactly as it is. The options-screen comment says the suffixes come from `savedFlags`, but the code reads `game.settings[i]`, so the comment should say that. A test should check three things: finishing a game lands on the high-score screen with the title from string 72, main-menu item 2 opens that same screen, and the menu items still parse into the same lines as before.